The app-open pool loaders still depend on the old `PoolAd` and `AdController` packages. Java callers also have no common way to launch them on the pool's scope. Each loader should work against the app-open ad unit and the shared base controller. Java should be able to start any of them uniformly.

`LoadPool` currently imports `PoolAd` from `app.ads.pool` and `AdController` from `ads.fullscreen.coroutines`. Its `run` is a plain suspend function that calls `pool.load(context, timeoutMillis, mode, listener)` and drops the boolean result. The ad unit has moved to `app.appopen.AppOpenAdUnit`, and the controller has moved to `com.fenvano.ads.base`. I alias the unit import as `PoolAd` so the class body stays the same. The `load` call should resolve to an extension on the unit that forwards to its Java `loadAd`.

Java code launches these loaders as `launcher.SuspendBlock` instances. So `LoadPool` implements that interface, and `run` becomes an override. Its sibling loaders get the same treatment. I add a secondary constructor in the argument order the Java callers use: retry, timeout, context, listener, pool and an unused trailing object. That order is easy to get wrong. It has to map retry to `mode` and timeout to `timeoutMillis`, and a test should pin that mapping. The test should also check that `run` still suspends until the load finishes.